EngageContractRepository converts contract payloads through a contract-specific mapper, while other network code in the project probably uses a shared Gson-based serializer. The repository should use that common JSON adapter instead, so contract serialization follows one consistent path and the separate mapper need not be maintained.

Right now EngageContractRepository, which extends BaseRepository and implements ContractRepository, receives an EngageContractApi and a ContractMapper through its constructor and keeps both in public final fields, api and mapper. The need is to switch the conversion dependency to network.GsonAdapter so contract JSON goes through the same adapter the network layer probably uses elsewhere. I am keeping the field name mapper so the methods that call it stay readable and the change stays small. Each call site still needs a look, because GsonAdapter's method signatures probably differ from ContractMapper's.

Other things must change with it. Every place that constructs EngageContractRepository, most likely a DI module or factory, has to pass a GsonAdapter now. Any tests that mock ContractMapper need updating. If nothing else imports ContractMapper afterward, it may be deletable. A test should check that a ContractRequestBody round-trips through the repository's serialization unchanged, and that responses parse the same as before, including null or missing fields.